The purchase and analytics calls across the game pass bare integers to Uminfo and sendSMS, for example 16 and 5 in the newbie gift screen. Nobody can tell which event or item a number means, and mismatches are easy to introduce. Calls should say what they refer to by name.

Right now the newbie gift handler in xinShouLiBao, when the second button (case 1) is pressed, calls GameMain.myMessage.Uminfo(16, 0) and then sendSMS(5). The same pattern runs through LiBao, ZhuanShi, GameVIP, GameWin, GameLose, GameShop, GameChouJiang, GameRole and the Android launcher's dialogs. Each site hard-codes its own event ID or billing index. The meaning lives only in people's heads, or at best in a stray comment like "Records event 12".

I'll put named constants on MyMessage, with ID_ names for Uminfo events and Billing_ names for sendSMS items. Every caller then references those, which means importing MyMessage in each UI file. Scattering local finals per class would only duplicate the mapping. The constants must keep exactly the old values, so ID_新手礼包 must be 16 and Billing_新手礼包 must be 5, and behaviour stays unchanged. A check that each constant equals its former literal is what a test should pin down. The odd spelling Billing_特惠砖石包 needs a look for consistency with the ID name.